In the false fog domain ability, whether a mob is visible depends on whichever online player happens to be checked last. A mob can go invisible even while the caster or a player inside the fog is looking at it. It should stay visible whenever any such player is present.

Right now the loop over online players calls setInvisible on the mob every time through. It sets it false when the viewer is the owner or within FOG_RADIUS of center, and true otherwise. The invisibility flag belongs to the entity and is shared by everyone, not stored per viewer. So each pass overwrites the previous one, and the last player in the player list decides the outcome. One player standing outside the fog is enough to hide the mob from the caster.

Per-viewer visibility would take packet-level handling that this code doesn't try to do. So I'm keeping the single flag and making it an OR across players. I collect whether any viewer is the owner or inside the fog, then set invisibility once after the loop. One edge case: with no players online, the mob ends up invisible. The fire-clearing step after this is unaffected. A test should put the caster inside the fog and another player outside it, and check that the mob stays visible no matter what order the players are in.